The terms-of-service register callback accepts a non-null list of terms but hands its caller a nullable one. Its types also do not line up with the other terms callbacks. Callers should get a non-null, properly typed list of terms data. That way they need no null handling, and the register path matches the fetch path.

TermsOfServiceRegisterCallback now implements (Result, List<TermsOfService>) -> Unit. Its wrapped callback is typed as taking List<TermsOfService>?, even though invoke always receives a non-null list. The class comment even states this mismatch. It logs the event via TermsOfService.addLogEvent under "TermsOfService.fetchForRegister" before tracing. The element type is probably wrong too: the items are terms data entries, not the TermsOfService helper object. I'll switch both the implemented function type and the inner callback to List<TermsOfServiceData>, non-null. I'll add the import and trim the comment to the ordering note, which stays true.

A pure nullability fix with TermsOfService kept would leave this out of step with TermsOfServiceFetchCallback, ResultListCallback, ResultListUiCallback and TermsFetchCallback. Those are moving to List<TermsOfServiceData> alongside this class. Every caller that builds this callback, and whatever it forwards into, probably needs checking for leftover null checks or casts. A test should confirm that the list passed in reaches the callback unchanged and non-null, including when it is empty, and that the log event still fires before the trace.